The code carries many redundant casts that the compiler flags as unnecessary. Examples include String casts on elements already typed through generics and doubled or nested array casts. This warning noise buries real issues and makes the code harder to read, so the redundant casts should go with behaviour unchanged.

In MailUtility, three spots cast to String even though the source is already typed. One is the value of it.next() on an Iterator<String> over map.keySet(). The other two are list.get(i) and id.get(i); those collections are probably declared as List<String>, which I still need to confirm, because if either is raw the cast has to stay or the code stops compiling. Dropping the casts changes no runtime behaviour. The erased generic code already holds the checkcast the compiler inserts.

Across the project the same cleanup applies. I remove duplicated casts like (String[])(String[]) and casts on toArray(new String[n]) where the collection is generic. Where the collection is a raw ArrayList, as in StringMapplet or FastComp8, one cast must remain. I collapse the duplicate rather than removing both. A test only needs to show that everything compiles and that the POP/UIDL handling gives the same results as before.